The spinner-values code in the JSON handler uses the variable and parameter name spinnerValsObj for something that is a JSONArray, not an object. Because the handler deals with JSONObject and JSONArray side by side, this misleads anyone reading or changing the parsing code. The name should say what the value really is. Behaviour must stay exactly the same: the same spinner rows, with the same ids, get parsed from each content page.

While parsing each content page, the handler reads the spinner values array from the page object with optJSONArray. When the result is non-null, it hands that array to getSpinnerValues. That method loops over the array, casts each element to a JSONObject and walks its keys. A shared counter c runs across all of them to build the row ids. The local variable and the method parameter are both called spinnerValsObj. The name is wrong, because the value is a JSONArray and the loop calls length() and get(i) on it. Right beside it, spinnerItem really is a JSONObject, so the Obj suffix invites confusion. Sibling code uses the ...Array suffix, as in detailsArray, so spinnerValsArray matches the convention already in use.

This is purely a rename. The null check, the optJSONArray lookup, the contentId calculation, the cast of each element and the counter logic all stay as they are. The name has to change consistently in the caller and in every use inside getSpinnerValues, or the code will not compile. I am doing similar naming cleanup in the settings and system-config classes, but those are separate edits. No new test is needed. Existing parsing tests, if any, should still produce the same spinner rows and ids for a sample page.